The SDK builds its check and first-launch request URLs with hard-coded request type values ("1" and "0"). Its payment amount check also passes a bare 11 as the validation kind. These duplicate meanings that the command and validation classes already define. If those definitions change, the calls quietly drift apart. The same request types and validation rule should come from one place, with no change in behaviour.

Right now cUrl is built with a literal "?t=1" and fUrl with "?t=0". In the pay path, the amount is checked with InputCheckVild.checkValid(am, 11) && !"0".equals(am). These literals mirror request-type and check-kind values that PTSDKCmd and InputCheckVild probably already expose as constants: PASS_ACT and IS_FIRST for the request type, and MONEY for amount validation. Nothing else in the code needs to move. I want each call site to reference the named constant so the meaning is readable and there is one source of truth. I still need to confirm that PASS_ACT, IS_FIRST and MONEY hold the values the literals use now (1, 0 and 11). Otherwise this quietly changes the server request type or the amount rule.

Concatenating an int constant after "?t=" yields the same text as the literal, so the query string stays byte-identical. The rest of each URL (gameid, channelid, mid, pchannelid and the trailing parts of fUrl) is left alone. The "0" amount rejection also stays as it is. A test should pin the exact cUrl and fUrl strings for fixed IDs and IMEI. It should also check that valid amounts pass and that "0" or malformed amounts are still rejected.